Facet values that contain an apostrophe or a backslash, such as an author named O'Brien, break the search filter we build from facets. The quote ends the value early, so the filter is malformed or matches the wrong thing. Such values should stay one intact value in the filter.

Right now buildFacetQuery turns each select and restrict facet into name:'value' by putting the raw value between single quotes. A value like O'Brien gives author:'O'Brien', and the apostrophe closes the quoted string partway through. The rest of the value then leaks into the filter syntax. A backslash in a value has the same kind of problem, because it would be read as an escape. The fix belongs at the point where the value is quoted: I escape each backslash as a double backslash, and each single quote as backslash-quote.

I do the backslashes first, so the backslashes added for quotes are not doubled again. A small private String extension keeps the select and restrict mappings the same. I escape only the value, not the name, because facet names are our own identifiers. The comment needs updating to describe the escaping. For the test, I map an ApiAlgoliaSearchContext with author O'Brien and catalog gb. The filters should come out as author:'O\'Brien' AND catalog:'gb'.